EncryptedData and its Builder extend the raw, unparameterized GeneratedMessageLite types. Because of this, calls such as EncryptedData.newBuilder(...).mergeFrom(...).buildPartial() in EncryptionSpec do not come back typed as EncryptedData. They need to be type-safe so callers compile cleanly without casts.

Today EncryptedData declares itself as extending the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. With raw supertypes, the inherited builder methods like mergeFrom and buildPartial lose their generic return types. EncryptionSpec's mergeDerivedKey chains newBuilder(derivedKey_).mergeFrom(value).buildPartial() and assigns the result straight to an EncryptedData field, and that probably only works cleanly when the message and builder types are bound. The fix is to parameterize both: the message as GeneratedMessageLite<EncryptedData, EncryptedData.Builder>, and the builder as GeneratedMessageLite.Builder<EncryptedData, Builder>. This matches the generic form InspectionTicket already uses.

Another option is to keep the raw types and add casts at each call site, as SignedPayloads does for SignatureInfo. I would rather fix the declaration once than spread casts around. DeviceInfo gets the same parameterization. The class bodies don't change. A compile of EncryptionSpec without casts is the real check. A test should also merge two EncryptedData values via mergeDerivedKey and confirm the result keeps encryptedData_ and encryption_.